In AnimatedMesh, the private field that holds the middle point of the mesh's bounds is called `boundingBox`. It is misleading to anyone reading or maintaining the bounds code, because it holds a single center point and not a box. Rename it so the name says what it stores. Make no change to behaviour or to the public `getBoundingBox()` accessor that existing callers rely on.

When `computingBounds` is set, the update path works out `radius` as half the distance between `minCorner` and `maxCorner`. It fills `width`, `height` and `depth` from the corner differences. It then puts `minCorner` into `boundingBox`, adds `maxCorner` and scales by 0.5F, so the field ends up holding the midpoint. The comment beside it even has to say "boundingBox ends as the center", which shows the name is wrong. I'll rename the field to `center` in its declaration, in the constructor's initialization and in the midpoint computation, and tidy the comment so it no longer needs to explain the name.

I'm deliberately keeping `getBoundingBox()` as is, now returning `center`. Renaming the public method would break callers across the project, and that is outside this cleanup. Nothing else in the file should refer to the old field name, but I'll search to be sure. There is no behavioural change, so no new test logic is needed. If a test exists, it should still pin down that min (0,0,0) and max (2,2,1) give radius 1.5 and a point of (1,1,0.5) from `getBoundingBox()`.